When the server sends back something other than a JSON array, for example an error object or plain text, the second-category selection screen crashes inside its success callback. It should stay on screen with an empty list instead.

In SelectSecondCategoryActivity the onSuccess callback calls new JsonParser().parse(t).getAsJsonArray() with no guard. Text that is not valid JSON makes the parse throw JsonParseException. An object reply, which is probably what an error from the server looks like, parses fine but then makes getAsJsonArray throw IllegalStateException. Either exception escapes the callback and takes the activity down. The same pattern sits in the first-category, course-category index and course fragment screens, and I am fixing them all the same way.

I wrap only the parse-and-cast step and catch both exception types. In the catch I return early, so no adapter is set. That matches what an empty array already does: the list stays blank. I keep the catch narrow rather than catching Exception, so that real bugs in the mapping code further on still show up. I also update the comment to describe the new behaviour. A test should feed an object, invalid text and an empty array, and check that none of them crashes and the list stays empty in each case.